If an image share arrives with neither a file stream nor any shared text, the share screen should show the usual file-path error instead of crashing. Separately, the background image decode leaves its file handle open after reading, and it should release the file once decoding ends.

Right now getURL only checks whether uri is null. When it is, it reads EXTRA_TEXT through intent.getExtras().getString(...). A bare ACTION_SEND with just a type set has no extras at all, so getExtras() returns null and the call throws. A share with extras but no text gives a null webUrl, and the code that rebuilds the link from its "http" parts then works on null. I'll add a second condition so the branch only runs when getStringExtra(EXTRA_TEXT) is non-null. That call handles missing extras without throwing. webUrl then stays unchanged, and the later path check should report File_path_exception. I still need to confirm that this later check actually runs. The doc comment needs to say the method now takes text only when text was shared.

In mythread, the FileInputStream opened on absPath is never closed. I'll move it into try-with-resources so it is closed whether decodeStream returns a bitmap, returns null, or throws. The catch clauses that are already there still handle a missing file. A test should start the activity with ACTION_SEND and type image/png and nothing else, then assert the File_path_exception toast.